On the resume settings screen, if the request to hide or show the resume fails, the switch still shows the new state. The user then believes the change took effect when it didn't. On failure, the switch should go back to the state the server actually has.

Right now the `offon` switch's `onCheckedChanged` listener calls `hiddenResume()` when checked and takes the other branch when unchecked. The request's `myError` callback is empty. So when the network call fails, nothing happens, and the toggle stays in the position the user flipped it to, even though the server state didn't change. The fix is to flip the switch back inside `myError`. But calling `setChecked` fires `onCheckedChanged` again, which would send another request, and probably loop on repeated failures.

I'll add a `reverting` boolean field. I set it before calling `setChecked(!offon.isChecked())` in the error callback and clear it afterward. The listener returns early while the flag is set. I prefer this over removing and re-attaching the listener because that would mean pulling the anonymous listener out into a field. A test should check that a failed request puts the switch back in its previous position and sends no second request.